The file download code still leans on one catch-all download helper class for many unrelated jobs: network type, traffic headers, log tags and timings, deleting a partial file, and turning a response stream into bytes. The other download classes (error context collection, the task manager) are being moved off that helper as well. The downloader should stop depending on it too, so the helper can be retired. Requests should still carry the same headers, logs the same tags and timings, the 416 retry should still clear the partial file, and a byte fetch should still close its stream.

Right now OkHttpFileDownload calls FileDownloadHelper in several places. When it builds the request headers, it takes the NetType value from FileDownloadHelper.getNetworkType and adds traffic parameters through addTrafficParamsToHeader. The download loop and downloadFile build a fileTag with getFormatTag and log elapsed times with getFormatTime. On a 416 the partial file goes through clearDownloadFile before the retry. The method that fetches a whole body as bytes hands the response stream to inputStrem2Byte. Each of these ties the class to the old helper, and the same work is happening in ErrorContextCollector and BaseFileTaskManager, which now go through FileDownloadAgent.

I am mapping each call one to one so the behaviour stays put. Network type now comes from network.NetworkUtils.getNetworkType. The traffic header, the bracketed tag, the elapsed time suffix and the file delete move to FileDownloadAgent as addTrafficParams, wrapInBrackets, elapsedTag and deleteIfExists. The call sites stay where they are. The Range and qyid headers are built the same way, the log lines keep their text, and the 416 branch still clears the file and resets before retrying. I am not restructuring the recursiveTime counting there, because this work is about dependencies, not retry policy.

The one piece with no obvious home in the agent is converting a stream to bytes. It is not logging or download bookkeeping, so I am not pushing it into FileDownloadAgent. I am writing a small private static readBytes inside this class instead. It delegates the actual reading to app.util5.StreamUtil.readAllBytes. Only this class uses it, so keeping it private avoids adding another shared helper that would simply become the next catch-all.

readBytes has to cover the edges the old call probably covered. A null stream returns null right away. That matters because response.getResult() could be null even on a successful response. An IOException while reading is reported through DlException.printStackTrace, the same way the class reports other failures, and the method returns null, so the caller still gets null rather than an exception. The stream is closed in a finally block, and any IOException from close is swallowed, so a failed close cannot hide a good read or turn it into an error. The caller's existing check is unchanged: bytes are read only when response is non-null and isSuccessful(), and otherwise the caller gets null.

A few things still need a look. I need to confirm that the new methods produce the same output as the old ones. NetworkUtils.getNetworkType should return the same header value, and wrapInBrackets and elapsedTag should format tags and times the way the old helpers did, or log parsing downstream may shift. deleteIfExists should tolerate a missing file, because the 416 path can run when nothing has been written yet. The import list also drops FileDownloadHelper, so any use I have missed will fail to compile, which works as a useful check.

Tests should pin down a few things. The header map should still contain Range, qyid, NetType and the traffic parameters. readBytes should return null for a null stream, return the full content for a normal stream, return null when reading throws, and close the stream in every one of those cases. The 416 path should still remove the downloading file before retrying.